The view animations in AnimUtils (the key-press shake, the image shake and the two top-margin slides) are built on an animation helper whose types and methods have unclear single-letter names such as `i`, `a_2`, `a()` and `e()`. That makes the code hard to read and ties it to that helper. They should run on the standard Android animation framework instead. Durations, keyframes, the 3 px jitter filter and the margin arithmetic must stay exactly as they are. `ShakeCallback.onShakeEnd()` must still fire only when the horizontal shake finishes.

Every value animation in AnimUtils goes through the type `i` from `com.a.a`. `i.a(float[])` builds it, `a(long)` sets the duration, `a(i.b)` attaches a per-frame callback that reads the current value through `e()`, and a bare `a()` starts it. The horizontal shake branch also attaches an `a_2.a_3` listener. Of its methods, `b()` reaches `callback.onShakeEnd()`, while `a()` and `c()` are empty. The names say nothing about what they do; only the comments explain that `b()` is the end hook. Other parts of the project are being moved to readable framework and library names as well (nucleus presenters and views, RxJava's `Observable`, `Subscription` and `Schedulers`), so this file should follow.

The mapping to `android.animation` is direct. `i.a(float[])` becomes `ValueAnimator.ofFloat`, `a(long)` becomes `setDuration`, and the update callback becomes a `ValueAnimator.AnimatorUpdateListener`. Inside it, `e()` becomes `getAnimatedValue()` and the start call becomes `start()`. The end listener becomes an `AnimatorListenerAdapter` that overrides `onAnimationEnd` to call the callback. I keep empty `onAnimationStart` and `onAnimationCancel` so it still has one handler per old method.

I could switch to `ObjectAnimator`, which the file already imports, and animate `translationX`/`translationY` directly. I won't. The update bodies apply a filter: a frame is written only if it moves at least 3 px from the current offset, lands on 0, or the offset is still 0. The margin helpers rewrite `RelativeLayout.LayoutParams.topMargin` relative to a start value captured once. A plain property animator would drop the filter and could not express the margin math, so I keep `ValueAnimator` with the existing bodies as they are.

Some details to check. With `ofFloat`, `getAnimatedValue()` returns a `Float`, so the existing casts stay valid. `animateTopMarginDuration` passes an `int` duration, which widens to `setDuration(long)`. The `android.animation.Animator` import is already there, so the adapter's parameter type resolves. Two imports come in, `ValueAnimator` and `AnimatorListenerAdapter`, and the two `com.a.a` imports go. The keyframe arrays stay the same: `{-droot_x30, droot_x30, -droot_x3, droot_x5, 0}` at 400 ms, `{-10, 10, -10, 10, 0}` at 200 ms, and `{0, margin}` at 200 ms or the given duration. So do the early-return guards.

One open point is cancellation. The framework `ValueAnimator` calls `onAnimationEnd` after a cancel too, so `onShakeEnd` would fire in that case. Nothing in this file cancels these animators, but I still need to check whether the old helper behaved the same and whether any `ShakeCallback` implementer cares. The vertical branch still gets no end listener. Whether the `com.a.a` dependency can be dropped from the build depends on other uses in the project, which I still need to look at.

A test should pin down several things. A left or right key shake (`keyCode` 21 or 22) invokes `onShakeEnd` exactly once after its 400 ms run. An up or down shake never invokes it. Each shake leaves the translation at 0. `animateTopMargin` ends with `topMargin` equal to the start value minus `margin`, and `animateTopMarginDuration` ends with the start value plus `margin`, both over the requested duration. A null view, a zero margin, or a non-positive duration starts nothing.